The server and client foreground services identify their notifications with bare numbers repeated in several places, and the server's shutdown call passes a bare 1 to stopForeground, which reads like a notification id. Each service's ids should be defined once and shared, so they cannot drift apart or collide, and shutdown should plainly say it removes the notification.

Right now ServerService calls startForeground(1, …) and later notificationManager.notify(1, …) in refreshNotification. ClientService does the same with 2. Replacing the foreground notification only works because each pair of literals happens to match, and the comments above startForeground exist only to explain that. If someone edits one call site, refreshNotification starts posting a second notification, or the server and client ids collide. On shutdown, ServerService calls stopForeground(1). That argument is a flag, not the id, but it looks like the id. I believe 1 is the value of STOP_FOREGROUND_REMOVE, so the behaviour is probably already "remove", but the code doesn't say so.

I'll put a named id for the server notification and one for the client in the feature's data Constants object, and use them in all four startForeground and notify calls. Keeping both in one place makes a collision obvious. I'll pass STOP_FOREGROUND_REMOVE explicitly on shutdown. ClientService's own shutdown path still needs a look for the same pattern. A test should check that refreshNotification updates the existing foreground notification rather than adding a second one, and that stopping the server removes it.